The province/city wheel handlers in AreasChooseDialogUtil cast lookups from mCitisDatasMap to String[], though the map already yields String[]. These redundant casts clutter the code and trigger compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

In the city-update handler, I read the wheel position from mViewCity, look up the current province's cities in mCitisDatasMap, and index into them. In the province-update handler, I fetch the cities for mCurrentProviceName. Both lookups wrap the get call in an explicit (String[]) cast. Since the code takes .get(...)[pCurrent] and assigns the result to a String[], the map is probably declared with String[] values, so the cast adds nothing. I still need to confirm that declaration in AreasManagerData. If it turns out to be a raw Map, dropping the cast would stop compiling, and the declaration would have to be fixed instead.

I'm removing only the casts. The null check on cities stays, and so does the wheel-reset assumption noted in the comment. Behaviour doesn't change, so a test only needs to show that selecting a province and then a city gives the same mCurrentCityName and district list as before.